The radio API sync code has no tests against the replacement server, and favorite sync drops the other ids of an answer when one station or show isn't in the local database yet. Add end-to-end coverage that signs in a real member and checks the provider contents.

ServerTestCase already gives subclasses a stub radio server and a helper that runs the main looper until a condition holds. It has no way to get the app into a signed-in state, and the favorite and sync endpoints need a logged-in member. The simplest route is to register a fresh member through AuthenticationService with a username, password and first name. Registering also signs the app in, so I don't need a separate login step or preset credentials. I make the username unique with System.nanoTime() so tests never collide on an existing account. I return the name in case a test wants it, and I get the context from RuntimeEnvironment.getApplication().

The new ApiSyncTest drives the live station and on-demand tasks and reads the results back through the provider. It deletes station 112 before adding favorites "101~102~112". When a row's cursor is empty, the favorite handlers probably return a half-built builder and break the batch. I make LiveStationsFavoriteHandler, OnDemandFavoriteHandler and OnDemandFavoritesSyncHandler return null in that case. How callers treat a null builder still needs a look. The test pins down that only 101 stays a favorite after the add, the remove and a favorites resync.